The chat screen's emoticon picker has no test coverage. Today nothing checks that picking a face from the emoticon panel and pressing send puts a message in the list whose summary is the face's text code. Nothing checks either that the sent bubble shows the face as a picture rather than as raw bracketed text. A regression in either would go unnoticed.

The chat activity tests already drive the screen through real views. They open the chat, click buttons by id, wait with UiWait until a condition holds, and inspect rows through the existing row helper. Emoticons are the one send path with no test. It needs one because two separate things can break there. The stored message could carry the wrong token. Or the bubble could render the token as plain text and skip the image.

I'll write a test that opens the chat and taps btn_emoticon to show the panel. It casts emoticon_panel to a GridView and calls performItemClick at position 3 with a null view. That works only if the item listener ignores the view argument, which still needs a check. Then it taps btn_send and waits until chat.messages has exactly one entry. The test should pin that entry's getSummary to "[流泪]", which is probably the fourth face in the panel's ordering. It should also check the first child of rightMessage in row 0. That child's text, as a Spanned, must hold exactly one ImageSpan. This needs imports for ImageSpan and GridView.